The host application never starts the virtual-app engine, so installed virtual apps cannot be installed, queried or opened through ApkLoader. The engine needs to be attached and started together with the host process, before the rest of the startup runs, so that ApkLoader works from launch onward.

Today RuntimeApplication only overrides onCreate. There it initialises the toolkit Utils, EsRuntime and the ActivityTracker, and it registers modules by class name. Nothing hands ApkLoader an engine, and nothing gives the engine its lifecycle calls. A virtual-app engine usually needs to hook in as early as attachBaseContext, before any other component touches the context. So I am overriding attachBaseContext: after the super call, I call ApkLoader.getInstance().init with the base context and a new BlackBoxAdapter. Then, as the first step of onCreate after the super call, I call applicationOnCreate(this), so the engine is ready before Utils, EsRuntime and the tracker start.

I am going through ApkLoader with an adapter rather than calling BlackBoxCore directly. That keeps the host bound only to the loader's interface. I probably need to check that the adapter forwards to AppManager's doAttachBaseContext and doOnCreate. The engine's own processes will run this Application class too, so I should check that the later host setup is acceptable there. Tests should cover install, query and open through ApkLoader after the start wiring, plus a failed install of a file that is not an APK.